The SWR30 step, activity and location logs still derive from a separate Swr30Log type rather than the shared SWR30 log base class, and the timestamp type now lives in the connecteddevices package. These logs should build from the shared base using a band's device info and a timestamp.

Today the SWR30 base class can be built from ContentValues, and, probably, from an already-made SourceInfo plus a Timestamp. Swr30StepLog, Swr30ActivityLog and SwrLocationLog extend Swr30Log and hand it a DeviceInfo. To move them onto AbstractSwr30Log, the base needs a constructor taking uuid, user, type, DeviceInfo and Timestamp. I keep SourceInfo construction in one place by delegating through this(...) with SourceInfo.createSmartbandSourceInfo, passing the device's product name and identity. The alternative, having each subclass build its own SourceInfo, would copy the same call into three classes and let them drift apart.

The Timestamp import moves to com.velnenor.lifelog.logger.connecteddevices here and in every smartwear, swr30 and bodymetrics user. Swr30Log probably ends up unused, but that still needs a look. A null deviceInfo throws an exception. A test should check that a log built from a DeviceInfo carries a smartband source with that product name and identity, and keeps the timestamp it was given.